The journal, reminder, personal-info and plan-editing screens reach the time picker through single-letter members such as TimePickerView.b and its method a. Nobody can tell what these do. Listeners and call sites should use the picker's descriptive callback and method names, so the code stays readable and keeps compiling against the library.

JournalTimePickerListener implements TimePickerView.b and overrides a(Date). It formats the chosen date with "yyyy-MM-dd HH:mm:ss", splits on the space, and shows a toast built from the time part. The names b and a say nothing about the role, which is the select callback. I rename the interface to TimePickerView.OnTimeSelectListener and the method to onTimeSelect(Date). The formatting and toast logic stay exactly as they are. A second pass-through wrapper keeping the old names would only carry the unclear names forward, so I prefer a straight rename.

The same rename has to reach every implementer and caller, or the code won't compile. RepeatRemindDateSelectListener, BirthdayPickListener and EditJournalPlanTimeListener get the same interface. EditJournalPlanTimeCancel moves to OnCancelListener.onCancel. In JournalActivity the picker setup becomes setTitleColor, setTitle, setOnTimeSelectListener and show, and the back-key handling uses isShowing and dismiss. The adapter's a(...) becomes setNewData, and the popups' showPopup becomes show. Other files probably still need a look. A test should check that choosing 14:30:00 still gives the toast "14--30".